The consult-help and complaints-report tests each repeat the same steps to open the first row of a "my records" list and get the resulting detail screen's Intent. That duplication makes the tests noisy and hard to keep consistent. The step should be written once and shared.

In ConsultHelpTest and ComplaintsReportTest, after submitting a record, the test builds the "my" list activity. It then finds R.id.recyclerView and waits with StandIn.await until TestScreens.row(rows, 0) is non-null. It asserts that row contains the expected text, clicks it, and pulls the next started Intent from shadowOf(list). Only the activity and the expected text differ between the two. PermitFixture already holds shared click-and-check helpers for these screens, so a static helper there fits. It would take the screen, the list id and the text, and return the Intent.

TradeFixture has a rowOpens that matches any row and checks the target class. I keep this helper narrower on purpose: it pins the first row, which the current tests rely on as the newest record. The callers keep asserting the "id" extra themselves. The helper must still wait for the row before asserting, since the list loads asynchronously.